Logging calls here, as in ShareHelper, use single-letter LogUtil methods such as `a`. A reader cannot tell what level a message is logged at. The share-related logging should use LogUtil methods whose names state the level, matching how calls elsewhere in the project are written.

In ShareHelper, two methods log through `LogUtil.a`. `shareEntity` logs the entity before calling `choosePlatform`, and `share` logs the chosen platform plus either the page or the bitmap. The name `a` says nothing about severity. Other classes already call readable methods like `LogUtil.info`, so the two styles are mixed.

I'm mapping the letters to named levels the same way everywhere: `a` to `debug`, `b` to `info`, `d` to `error`. Both calls here are trace messages and become `debug`, which is probably the level `a` already stood for. The message text and the surrounding logic stay exactly as they are.

Renaming a single file would leave the project inconsistent. So the same substitution goes through WebViewActivity, SettingActivity, the exercise fragments, ForegroundDetectManager and others.

There is no real behaviour to test beyond log output. The useful check is that these messages still appear at debug level, and that a search finds no remaining single-letter LogUtil calls.